Several interactions on the poets screens misbehave. A drag that is picked up and dropped in the same place should leave the order alone. Swiping a poet away should remove it from the list at once, not only after the screen reloads. The same goes for restoring one on the hidden poets screen. Hiding a poet whose daily poem has already been delivered should also clear that poem from the daily poem screen. Leaving the hidden poets screen must not leave its back handling active, so that back from the poets list still returns to the poet menu. The tests should cover all of this.

The reading tests already cover reordering poets by drag, hiding a poet by swipe with a restore message, and bringing it back from the hidden poets screen. They only check the restore message and the resulting order, and only after idling. That misses what the user sees in between. I want the tests to also catch the smaller failures around these gestures, and the app code that makes them pass probably needs a look in the poets adapter, the hidden poets fragment and the daily poem path.

First, the drag. After a real reorder, the test will pick up مولوی and release it with no move in between, going through onSelectedChanged with ACTION_STATE_DRAG and then ACTION_STATE_IDLE. Nothing should change. The stored order must still read حافظ, فردوسی, سعدی, مولوی after re-entering poets_dest. If releasing saves or shifts positions whenever a drag ends, this catches it. The fix is probably to persist only when a move actually happened during that drag.

Second, the swipe. I will read the adapter's itemCount before the swipe and expect it one lower right after onSwiped, before idling the looper. If the row only disappears when the database write finishes and the list reloads, the swiped row lingers or snaps back. On the hidden poets screen the same check applies: restoring حافظ, the only hidden poet, should leave the adapter empty straight away. Removing the item from the adapter's data immediately, with the persistence still running in the background, is the behaviour I want pinned.

Third, the daily poem. I will write a row for poet 2 into notification_poets in the settings database, then create DailyPoemService through Robolectric so that a daily poem exists, presumably one of حافظ. After hiding حافظ, the daily poem screen's list should have no items. This matters because a hidden poet should not keep showing up in the daily content. The service reads its poet ids through DatabaseUtils, which now resolves the name with getDatabasePath and closes the cursor and database with use. The test relies on that lookup working, so the paths need to agree. Whether hiding deletes the stored daily poems or the screen filters by visible poets is something I still need to check in the daily poem code. The test only asserts the result, an empty list. One edge case is poet ids: I am assuming id 2 is حافظ in the bundled data, and that should be confirmed so the test really exercises the hidden poet.

Fourth, back navigation. The hidden poets screen probably registers its own back handling. If that callback is tied to something that outlives the fragment's view, it keeps intercepting back after popBackStack to poets_dest. So at the end, one back from the poets list must land on menu_poet_dest. Scoping the callback to the fragment's view lifecycle owner, so it goes away with the view, is probably the fix.

For imports, the test needs DailyPoemService, SQLiteDatabase and Robolectric. I keep the existing structure: navigate, idle with AppLauncher, and assert via poetNames and the RecyclerView adapters. The new checks extend the two existing tests rather than adding new ones, since each builds on state those tests already set up.